The image-crop screen still calls helpers under names that the shared utilities no longer use consistently. It uses a real-path lookup, a dp-to-pixel conversion, and a broadcast helper for the clipped image. The screen should call the helpers by their current names so the project builds and behaves as before. It should also still deliver the clipped image's path and category when the category extra is missing.

In the crop-result handler, ClipImageActivity takes the output Uri from UCrop.getOutput. It resolves the Uri through BitmapUtils.getRealFilePath and notifies listeners through ShareHelper.notifyImageClipped, passing the raw "img_category" string extra. For avatars it pads the crop view using DensityUtils.dp2px. The same utilities are being standardized elsewhere. CameraActivity now resolves saved pictures through BitmapUtils.getPathFromUri, and other views and adapters convert dp with DensityUtils.dpToPx. This activity should use those names too, not keep a second spelling alive.

I switch path resolution to BitmapUtils.getPathFromUri and padding to DensityUtils.dpToPx. The notification goes through ShareHelper.sendClipImageBroadcast, and the category comes from ActivityNavigator.getStringExtraOrEmpty. The "OrEmpty" variant probably returns an empty string when the extra is absent, so the receiver would not get null. I still need to confirm that against its implementation. The aspect-ratio branches and the finish() call stay as they are. A test should check that a cropped result broadcasts the resolved path with its category, and with an empty category when none was passed. It should also check that avatar crops still use 16dp padding and a 1:1 ratio.